The PAN layout renderer, which shows the card number field, the brand logos, the brand spinner and the scan/NFC choices, no longer matches the libraries and model classes around it. Its event calls go through an unclear `ApduErrorCode` object rather than the shared EventBus, so NFC clicks, scan clicks and brand selections may never reach their subscribers. The renderer should build again, post those events on the default EventBus as the sibling renderers do, and keep the logo row placed under the scan/NFC spinner when it shows and under the PAN field otherwise.

Right now the renderer imports `Ah.ApduErrorCode` and fires its events with `getInstance().dispatch(...)`. This happens in three places: the NFC choice click, which sends `NfcLayoutClicked`, the scan choice click, which sends `DisplayScanEvent`, and the brand spinner selection, which sends `BrandSelectionEvent` when not in `isInit`. The name and the methods are unclear and look nothing like the EventBus API. PanRenderer in the same package is moving to `EventBus.getDefault().post(...)` for `CardDetectedEvent` and `FieldChangeEvent`, and ExpirationDateRenderer imports `org.greenrobot.eventbus.EventBus` directly. Subscribers probably listen on the default bus, so this renderer should post there as well.

I point the import at `org.greenrobot.eventbus.EventBus` and keep the local alias `ApduErrorCode`. That way each call site only changes from `getInstance().dispatch` to `getDefault().post`, which keeps the edit narrow. The alias name is misleading, and renaming it to plain `EventBus` later would read better. The other way would be to keep the `Ah` object and adapt to it, but nothing I know of shows what it dispatches to, and the sibling renderers have already settled on greenrobot.

The remaining fixes are compile issues where the code assumes the wrong shape of an API. `Brand` is being read through `getDrawableId()` in BrandSelectorAdapter, TestCardPopup and PanRenderer, so the logo filter in `addBrandLogos` moves to that getter and the reference-brand mapping to `getBrandEnum()`. `fieldRenderer.isReadOnly()` becomes the property `isReadOnly`, the same form ExpirationDateRenderer uses on AbstractTextRenderer. `findViewById` on a View comes back nullable, so every assignment into a non-null field gets `!!`. That covers `panLayout`, `helpPopupLayout`, `logosFlexboxLayout`, `brandSpinner`, `brandSpinnerArrow` and the `nfcChoiceLayout` and `scanChoiceLayout` getters. `spinnerScanNfc` stays without `!!` because it is used through `?.`. A missing view now fails early with a clear error instead of failing later.

In `updateScanNfcLayoutConstraint` the two branches call an unclear `f(id, id)` on a cloned ConstraintSet. Going by the ids, the intent is to pin the logos row: under `payment_sdk_spinnerScanNfc` in the first branch, and under `payment_sdk_panLinearLayout` in the other. I write that as `connect(logos, ConstraintSet.TOP, anchor, ConstraintSet.BOTTOM)`. Top-to-bottom is my reading of the layout. It should be checked against the XML so there is no clash with constraints already declared there. I leave the surrounding condition and whatever follows each `apply` block as they are.

Some behaviour must stay the same. The NFC click still posts every time, and it hides the spinner only when `isNfcAdapterEnable()` is true. A read-only field still hides the scan/NFC choices after the focus-based show, and `showSpinnerScanNfc` still refuses to show them for read-only. The brand event is still skipped during `isInit`. The default brand and any brand using `payment_sdk_card_default` stay out of the logos, and duplicate reference brands are still collapsed.

Tests should register a subscriber on `EventBus.getDefault()`. With it they can check three things: one `NfcLayoutClicked` per NFC click whatever the adapter state, one `DisplayScanEvent` per scan click, and a `BrandSelectionEvent` only after the initial selection. Other tests should check that a read-only field never shows the spinner, and that the logo row contains no default-card image and no duplicate reference brands. A layout test should check that the logos top is anchored to the spinner bottom when the spinner is visible, and to the PAN layout bottom otherwise.